In the settings pager, the block that hides the user-engagement notification row when calculation is disabled uses terse names like layoutUE and divider5, plus a redundant cast to View. Make it read clearly without changing what the screen shows.

When settingsStore.getCalculate(username) returns false, the current code finds the llNotificationUserEngagement RelativeLayout and the settingsSeperator5 view and sets both to GONE. That behaviour is correct. The problem is readability. "layoutUE" and "divider5" say nothing about what they hide. The divider's name only echoes the layout ID. The (View) cast on findViewById adds nothing, because the method already returns a View. I plan to rename them to engagementRow and engagementDivider and drop the useless cast. I will keep the RelativeLayout cast, since it documents the row's type. I considered renaming the misspelled settingsSeperator5 ID, but that would touch the layout XML for no behavioural gain, so I am leaving it alone.

This is purely cosmetic, so no edge cases change. The check itself is the same !calculate condition, and the same two views are hidden. Nothing else in this file needs to change. A test, if there is one, should confirm that both the row and the divider are GONE when calculate is false. It should also confirm they keep their default visibility when calculate is true.